The SQLite-backed log store is still declared as the platform half of a shared multiplatform declaration. The log persistence code now lives only on Android/JVM, so that split only adds indirection. Callers go through older method names and argument shapes (Int limits, a clock object, a "rows affected" helper) instead of the store's own API. I want the store to be an ordinary class that the poll, insert and memory-to-disk paths call directly. Its behaviour must stay exactly as documented: limits, return counts, transactions and the 0-on-SQLite-error fallbacks.

Today `SqlitePersistentStore` is marked `actual`, and so is every member: `selectOldestLogsForPlatform`, `getCountForLogPlatform`, `insert`, `deleteUploadedLogs`, `deleteAllLogs` and `insertAll`. The bodies are plain SQLDelight calls on `database.logPersistenceQueries`. Inserts and deletes run inside `transactionWithResult`, and the mutating methods log SQLite failures and return 0. Nothing in the bodies needs to change. The problem is the expect/actual framing, plus the callers that reach the store through a different vocabulary.

I plan to drop the `actual` modifier from the class and all its members and keep the signatures and bodies as they are. The matching `expect` declaration has to go at the same point, or it stops compiling. I prefer this to adding a thin adapter that keeps the old names such as `selectOldestForLogPlatform(platform, Int)`, `rowsAffectedFrom` and `insert(platform, bytes, clock)`. An adapter would keep the indirection alive and hide the argument-order trap in `deleteUploadedLogs`. That method passes min, max, platform to the query even though its own order is platform, min, max.

The callers need care. The poll path should call `selectOldestLogsForPlatform(logPlatform, max.toLong())`. On commit it should call `deleteUploadedLogs(logPlatform, minId, maxId).toInt()`, so `rowsAffected` still feeds the count decrement. The insert path should pass `clock.uptimeMillis()` as `recordedAt` and convert the returned Long. `HybridPersistence` needs a `toLong()` on the capacity it passes as the limit, and I expect to tighten its type parameter to `T : Any`. The dropped-log counter's parameter names also shift to `delta`/`dropType` at those call sites. Other modules that referenced the common declaration still need a look.

Edge cases stay as they are today. An empty result list still means nothing is stored, and the poll path still exits early on it. `insertAll` remains all-or-nothing and still succeeds on an empty list. After shutdown, `storeOrShutdown` still yields 0 and the counts stay put. Tests should pin down several things: the limit caps the rows returned, `deleteUploadedLogs` removes only the given platform's ID range, and `deleteAllLogs` clears every platform. They should also check that `insert` returns the affected row count and that a SQLite failure returns 0 rather than throwing.